The SpeedCard test file carries clutter. It has an unused TextView import, and in the done-screen check a local is named back2 although it is the intent started when the done screen is closed. Tidy the test so it compiles cleanly and reads clearly, without changing what it asserts.

The test imports android.widget.TextView, but nothing in the file still uses it, which gives a lint warning. At the end of the done-screen check, it taps done.btnTopRightTextOption and captures the next started activity in a local called back2. That name reads like a second back navigation. The action is really closing the done screen, which returns to SpeedCardActivity with FLAG_ACTIVITY_CLEAR_TOP, so I want to rename it to closed. I am not restructuring the assertions or adding a helper for the intent check. This is a readability pass, and the two assertions stay as they are.

Before I drop the import I should confirm that no other code in the file refers to TextView, so the removal cannot break compilation. The same kind of cleanup is happening in HomeActivityTest, where a throws clause that is no longer needed goes away. No test behaviour changes, so the existing assertions on the component class name and the flags still cover this behaviour.